The private method that opens nickname editing on the user info screen is misspelled as "editeNickName". The misspelling makes the code harder to search and read. Rename it to the correct spelling without changing how nickname editing behaves.

In the user info activity, onClick sends two cases to editeNickName: the nickname table row (tabrow_nickname) and the edit button (edite_nickname). The method is private. Its opening lines hide contentOptionLayout when it is visible, before editing starts. The name is just a typo. I am fixing the method name only. The method body and both call sites keep doing the same thing.

Because the method is private, only the two call sites in onClick need updating. Nothing outside the class can call it by name. Other changes going in at the same time may touch related spellings. I will leave the resource ID edite_nickname alone. Renaming it would mean changing layout XML and R references, which is outside this fix.

No behaviour changes, so there is nothing new to test. A compile, plus tapping both the row and the button to check the nickname editor still opens, is enough.